In the timelapse calculator, the frames-per-second and photo-size dialogs crash the app if the text is not a whole number. A decimal such as "2.5" or a number with too many digits for an int does this. The empty and "." cases already get the invalid-value toast. Any other text that is not an integer should get the same toast and leave the dialog open.

The positive-button handlers for fps and size check for "" and "." and then call Integer.parseInt directly inside the range test. The input allows a decimal point, so text like "30.5" gets past the two string checks, and so does a long run of digits. parseInt then throws NumberFormatException inside onClick, and the app probably goes down. The range checks are 2 to 120 for fps (<= 1 or > 120 is rejected) and 1 to 100 for size. They are also reached for text that does not parse.

I'll put a try/catch around a trial Integer.parseInt at the top of each handler. On failure it shows R.string.ValorInvalido and returns. This also covers "" and ".", which makes the old string checks redundant but harmless, so I'll leave the existing condition in place. Wrapping the whole compound condition would also work, but a separate early return keeps the range logic readable. It also matches how the other calculator fragments are being fixed.

The comment on the fps handler needs rewording, and the size handler gets a short note. Tests should cover these cases for both dialogs: "2.5" and a ten-plus-digit value show the toast without crashing, and boundary values like 1, 2, 120, 121 for fps and 0, 1, 100, 101 for size behave as before.